The web-tab test loads the page itself over the network, sending the WebView's "phead" header, and expects the response to contain "金币 0". It should check what the app actually sends, the header carrying the phone ID, without any network dependency.

Right now the test confirms the WebView loaded `page`. It then reads the "phead" value from the last additional HTTP headers and opens its own HttpURLConnection to that URL with the same header. It passes only if the returned HTML contains "金币 0". That ties the result to whatever the server returns at the time, probably a remote service. An outage, a content change or an offline build breaks a test about our client code. The content check also proves little about the app.

Instead I will assert that the "phead" header passed to the WebView contains `AppSettings.getPhoneId(app)`. That is the identifying data the app is responsible for adding. If the header is missing, `get` returns null and the test fails with an exception, which is acceptable. The HttpURLConnection and URL imports become unused and go. The URL check and the back-press behaviour after it stay as they are.